The browse-jobs test suite never checks picture thumbnails. When a folder holds a real image file, its row in the file list should end up showing an icon decoded from that image, not the generic picture icon. Nothing currently guards this, so the background icon loading could break, or the decoded bitmap could never reach the row, and no test would notice. A test is wanted that lists a real, decodable picture and confirms the row's icon eventually shows the picture's own pixels. That would protect a feature users see every time they browse photos.

The existing BrowseJobsTest drives the file manager by tapping folders and asserting listings with helpers like tap, at and browse(). Other tests cover filtering and the empty-content view. None of them produce a real image and look at what icon the row ends up with. The icon comes from a separate icon thread, and the comment I plan to write says that thread hands its bitmap to the view's next draw. So the drawable probably stays the placeholder until the view is drawn again. That is why a plain assertion right after listing would be racy or simply wrong.

To get a decodable file I need real graphics. Robolectric's legacy graphics mode does not encode or decode pixels faithfully, so I'll annotate the test with GraphicsMode NATIVE. In the test I create an 8x8 ARGB_8888 bitmap, erase it to Color.RED, and compress it as PNG into Docs/Inner/red.png under mRoot. Then I navigate Docs → Inner and check that the listing is exactly "red.png". I use Inner so that adding the file doesn't disturb the expected DOCS listing. Checking only that the drawable differs from the generic icon would be weaker than checking content. A red pixel at (0,0) proves the bitmap came from the file itself.

To reach the row's image view I read the mImageView field from the first child of browse().getShowView() through ReflectionHelpers. That field's name is internal, so the test is tied to the row class layout, and this is acceptable for a test. The check is a BooleanSupplier. Each call draws the icon onto a throwaway 48x48 canvas, which gives the pending bitmap a chance to be applied. It then casts getDrawable() to BitmapDrawable and checks the pixel. The cast assumes the drawable is a BitmapDrawable both before and after decoding. If the placeholder is some other drawable type, the check throws instead of returning false, so I need to confirm what the placeholder is.

I wait with until(decoded) and then assertTrue on one final evaluation. This way a timeout fails with a clear assertion and not silently. The test must pin down that the decoded icon is eventually shown, and that the shown pixels match the file's content. No production code changes. The only additions are imports for Bitmap, Canvas, Color, BitmapDrawable, OTUImageView, GraphicsMode and FileOutputStream.